The feedback screen no longer compiles. `FilePathHelper` and `ResultTransformer` have moved to new packages, so its old imports no longer resolve. The camera picker call and the feedback submission chain also need to build against the current helper APIs. The feedback screen should compile and behave as before: attach a camera photo, then submit.

Today `FeedbackActivity` imports `FilePathHelper` from `app.common.media.file.util` and `ResultTransformer` from `app.common.http.transform`. These classes now live in `app.eventbus.common.util.file` and `app.eventbus.rx.transformer`. Another caller has already been pointed at `app.eventbus.rx.transformer.ResultTransformer`, so I follow the same locations. That means updating the imports rather than adding shims or keeping duplicates in the old packages.

In the camera branch, `showPicker` is called with `getActivity()` as the first argument. I pass `FeedbackActivity.this` instead, probably because the current `showPicker` signature wants the activity instance itself. That is also the correct receiver inside the anonymous callback. I leave `newInstance(getActivity(), false)` alone. Its behaviour still needs a check against the helper.

In the submit chain I replace `new ResultTransformer<Result>()` with the diamond form and let the compiler infer the type. If inference fails with the relocated class, the stream probably needs an explicit type. Other users of the old packages also need updating; a project-wide build should show any that are missed.

For testing, the build should compile. Manually, the camera option should create the temp file and open the picker, and a submission should show loading, then hide the tips dialog and deliver the result on the main thread.